The login screen reads and writes saved-login preferences and intent extras using raw string keys typed out inline. The same keys are repeated in settings, the dashboard and the network worker, and some of them are opaque strings whose meaning is unclear at the point of use. A typo in any one copy would quietly break saved-login autofill, the stored user account or the "close if login is refused" flow. I want every place that shares one of these keys to read it from a single definition, with no change in behaviour and without losing anything users already have stored.

Right now LoginActivity reads the save-password flag, its CIS variant and the stored user name and password from shared preferences through inline literals. Those are opaque strings, and the CIS flag is built by appending "_cis" to one of them. The login click handler compares the typed credentials against the same literal keys and turns off password saving through SettingsActivity.setSavePassword when they differ. The account JSON is written under "paramUserAccount". onBackPressed reads and re-emits "closeIfRefuseLogin". The other side of each exchange lives elsewhere: SettingsActivity owns the save-password preference and clears "paramUserAccount", DashboardActivity clears it too, and NetworkActivityWorker already has PARAM_CLOSE_IF_REFUSE_LOGIN.

The fix is to route every one of these through a named constant owned by the class that defines the key. The preference keys go through SettingsActivity's PREF_SAVEPASS, PREF_SAVEPASS_CIS, PREF_USER and PREF_PASS. The account key goes through PARAM_USER_ACCOUNT, and the close flag through NetworkActivityWorker.PARAM_CLOSE_IF_REFUSE_LOGIN. I could define private copies inside LoginActivity instead, but that just moves the duplication around. Tying them to their owners means the settings screen and the login screen cannot drift apart.

The real edge case is persisted data. Intent extras only have to agree between sender and receiver within one run, so any matching constant on both sides is enough. Preferences are different: they are already on disk. Each constant's value has to equal the old literal exactly, and PREF_SAVEPASS_CIS has to equal the save-password key with "_cis" appended. If either is off, existing users lose autofill and autologin. PARAM_USER_ACCOUNT is used unqualified here, so it probably comes from NetworkActivity or LoginActivity; I still need to check where it resolves and that its value is "paramUserAccount". The same sweep covers the other screens, such as the worker's relogin extras, the mileage, accident report and order status extras, the date dialog arguments, and the settings onPause bound that now uses ROW_SAVEPASS.

Tests should fix the constant values to the strings stored today. They should also check that a saved, non-CIS login still prefills the fields and autologins unless PARAM_NO_AUTOLOGIN is set. Finally, pressing back on a relogin screen should return RESULT_CANCELED with the close flag carried through unchanged.